The theme's extra colours offer only a positive and a negative colour, both taken from the Material scheme through helpers on TextComposables. Screens need a fuller set: success, danger, info, warning and neutral, plus chart series colours. The till session card's variance should use success and danger, with its colours unchanged.

Right now UiKit.extendedColors builds a small ExtendedColors holding positiveColor and negativeColor. It fills them from TextComposables.primaryColor and errorColor, which pack the scheme's primary and error into longs. Those helpers exist only because the hand-lowered Java cannot easily reach ColorScheme's fields as packed values, and they sit oddly in a text-composables object. I am replacing the two-field holder with a richer ExtendedColors built by a Kotlin function, themeExtendedColors. It maps success to primary and danger to error, so the variance colours stay the same. Info, warning and neutral come from secondary, tertiary and outline, and the chart series uses primary, secondary and tertiary. That leaves nothing in TextComposables that needs ColorScheme.

Once the helpers go, the ColorScheme import in this file goes too. ScreenContent has to read successTint and dangerTint instead of the old fields. A test should pin down that a zero variance is coloured with the scheme's primary and any non-zero variance, of either sign, with its error colour.